On the account tab's Preferences screen, each notification channel row has an on/off switch, such as the one for WhatsApp notifications. Today flipping that switch does nothing lasting. The seller's choice to get order updates on that channel is never saved, and the next time the screen opens it shows the old state. Sellers expect the switch to work like the channel's own settings screen: flipping it should store the change for their store. The settings test suite should also cover this switch, next to the existing checks for language and auto-accept.

The channel preference rows are bound in ReferralActionsHost. Each row gets a channelPreferenceModel and a click handler that opens the channel's own screen. That screen reports back through NotificationChannelResultCallback under WhatsAppNotificationFragment.REQUEST_KEY, and that is how a change is saved. The switchStatus toggle in the row, though, is never bound. It does not reflect notify_seller_on_order_updates and has no listener, so a seller can flip it without anything being saved.

I don't want a second save path. I want the switch to reuse the channel screen's route. When the switch changes, I set notify_seller_on_order_updates on the model, then call NotificationChannelResultCallback for the fragment that owns the row, passing the same request key and the model in a bundle under "WhatsAppNotificationFragment_RESULT_KEY". A direct API call from the view holder would copy whatever the callback already does and could drift from it. Rows get recycled, so I clear the listener first, then set isChecked from the model, then attach the new listener. If I set isChecked before clearing the listener, binding a reused row would fire the old row's listener and save a value the seller never chose. The row lookup uses FragmentManager.findFragment on the row's root view. That probably only works while the row is attached to a fragment's view, which holds when the seller taps it.

For the test I'm extending ChangeLanguageTest. The autoAcceptIsSetFromPreferences test currently does the whole walk inline: launch MainActivity, open the account tab, tap "Preferences", take the next PreferencesActivity, and resolve the shown fragment from the NavHostFragment's primary navigation fragment or take the host itself. I'm moving that walk into a private openPreferences helper that returns the shown fragment. The auto-accept test then just starts from openPreferences(), and its assertions stay the same.

The new theNotificationSwitchIsSaved test uses its own seller number, "9400000035", so it doesn't share state with the other tests. It finds the "WhatsApp notifications" row, clicks its switchStatus, and polls the store's notification-channel-preference endpoint until the response contains "notify_seller_on_order_updates":true. The test assumes the switch starts off for a fresh seller. If it starts on, the click would save false and the check would never pass, so the starting value on the server still needs checking.